The live-course home test only checks that the live tabs list every live and the user's own lives. The time drop-down on a live tab is never exercised, so nothing proves that choosing "已结束" or "即将开始" reloads the list with the right lives. The helpers that read a tab page's texts also only work for the live home screen and its live fragments. The offline activity home is built on the same tag-per-page pager, and its tests need to read its pages the same way. This test file should cover the time filter and share its page-reading helpers.

Today `page(StudyLiveHomeActivity, int)` walks the support fragment manager and looks for a `LiveFragment` with a view whose `intent_data` argument is an `ActTag` with the given id. It then gathers the visible texts through the private `collect`. The whole routine of signing in, firing an action of type 115, following to `StudyLiveHomeActivity` and waiting for "养老金融直播课" on tag 1 sits inline in `liveTabsListAllLivesAndMine`. Any other test that needs the live home would have to copy that block.

There are two needs. First, I want to drive the time filter on a live tab. That means reaching into the page's view to click `R.id.fl_state2`, and the current helper only hands back a string. Second, the offline activity home (action type 116, `StudyActivityHomeActivity`) uses tag pages made by `StudyActivityItemFragment`. Its tests need the same text lookup and view lookup, plus the row-level `collect`. So I'll split the helper in two. `pageView` takes any `FragmentActivity` and finds the fragment by its `ActTag` argument, not by fragment class. `page` becomes a thin wrapper over it. `collect` becomes package-visible static so other tests in this package can read single rows.

I match by argument instead of keeping an `instanceof` list of fragment classes, because a list would need editing every time a new tabbed home appears. The risk is that some unrelated fragment also carries an `intent_data` extra. So I guard that the arguments are non-null and that the serializable really is an `ActTag` before casting. A missing bundle or a different payload type then just gets skipped. The view also has to be non-null, since the pager keeps its neighbours and a page may not be built yet. `pageView` returns null when nothing matches, and `page` turns that into an empty string. That keeps the existing `waitUntil` polling working while pages load.

I'll pull the open-the-live-home routine into a public static `open(TabMainActivity)` so the existing test reads in one line and other classes can reuse it. The new test opens tag 1 and clicks `fl_state2`, then picks option 2 ("已结束") through `CourseJobsTest.pick`. I'm assuming that helper picks an entry from the open drop-down by index; I need to check that before relying on it.

The test waits for "养老金融直播课" to drop out, then checks that "基金经理面对面" is shown. Then it reopens the drop-down and picks option 1 ("即将开始"). It waits for "养老金融直播课" to return and asserts that "张晓明的客户答疑直播" is present and "基金经理面对面" is gone. These checks depend on how the stub server sorts lives by state, which I still need to confirm.

For the positive check after switching back, I'll add `server.store().requests()` to the failure message. If the filter doesn't reach the request, the recorded calls make that clear. Waiting on a text disappearing, rather than sleeping, pins down that the list really reloads. Checking both a present and an absent title on each side pins down that the filter actually splits the lives, not just refreshes the same list.